The What's Deleted screen does not behave like a normal Android screen. Pressing Back does nothing a user would expect, because the default back behaviour is never run. The activity also reaches the support library through unclear, non-public calls instead of the ordinary AppCompat and fragment APIs, so it is hard to read and probably does not build against the public libraries. The Status Saver and Help screens have the same problems. The screen should still open the right fragment with the requested start type and show the up arrow. Back should behave normally.

Right now the activity shows its fragment in an odd way. `showFragment` builds a `BackStackRecord` directly from the fragment manager, then calls `j(...)` and `c()` on it. `onCreate` reads the toolbar id from `ViewIds.toolbar`, gets the action bar with `this.Q()` and turns on the up arrow with `m(true)`. The start-type bundle is attached with `fragment.K0(args)`. What these short names do is unclear from the code itself. `BackStackRecord` is probably not public to app code. The two `WhatsDeletedFragment companion = WhatsDeletedFragment.Companion` assignments give the wrong type, because the companion is probably its own nested type, `WhatsDeletedFragment.Companion`.

The user-facing fault is in `onBackPressed`. It calls `ExitHandler.handle()` and skips `super.onBackPressed()`. The method's own comment says the default behaviour is not invoked. Whatever that handler does, the activity never finishes and never pops the fragment back stack, so Back cannot leave the screen. `HelpActivity` is changing its home-button handling to call `onBackPressed()`. That only works if the normal back path is reachable in each screen.

I could keep the existing structure and wrap or rename the odd calls. A cleaner fix is to rewrite each call as its public equivalent. That means `manager.beginTransaction()` followed by `replace(R.id.fragment_placeholder, fragment, tag)` and `commit()`. It also means `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setArguments(args)` and `R.id.toolbar`. For Back, I'll call `super.onBackPressed()` rather than patch the handler: the wanted behaviour is simply the platform default. Then the `ViewIds` and `BackStackRecord` imports can go. `StatusSaverActivity` uses the same pattern for its transaction, back handling and action bar, so it gets the same treatment in the same pass.

The start-fragment logic must keep its meaning. The extra defaults to 64 when absent. Any value other than 1 or 2 gives a `WhatsDeletedFragment` with no arguments. 1 and 2 produce an `ARG_START_FRAGMENT` of 1 or 2, since `startType` is 1. All of this stays within the first-creation block. After a recreation the fragment manager restores the fragment itself, so adding another would stack a duplicate. I'll keep `commit()` rather than anything synchronous, so the existing lifecycle timing stays the same. The transaction is still not added to the back stack, so Back from this screen should finish the activity rather than pop a fragment.

A Robolectric test should start the activity with `EXTRA_START_FRAGMENT` set to 2. It should look up the fragment by `WhatsDeletedFragment.TAG`, then check that its start fragment is 2 and that it is visible. That pins down both the transaction and the argument bundle. The same test can click the settings and help menu items and check that `SettingsActivity` and `HelpActivity` are started. That guards the menu that still depends on this toolbar setup. Checks for the Help list, with its nine questions and the feedback-mail span, fit alongside, since that screen is changing too.